The 45-day weather entries can't give what the everyday-weather day pages need. A page needs the day as a calendar date, the whole-day sky as plain text, and the day's sunrise and sunset. It also needs to know when a day has no sunrise or sunset data, so it can tell day from night and pick its background.

Today D45WeatherX exposes the date only as the epoch `long` from getDate(). Its inner sky type exposes `value` only through getSkycon(), which turns it into a Drawable. The class holds sunriseLong and sunsetLong, but nothing returns them as one object. The day pages and callbacks such as onUpdateBackground take a skycon string and an isNight flag, so callers need the raw sky value and the sun times. I add getAll() on the sky type to return `value`, described as the daytime value for the whole day. I add getCurDate() to wrap `date` in a java.util.Date. I add getAstro() to return the new Astro holder built from sunriseLong and sunsetLong.

For the edge case, getAstro() returns null only when both times are ≤ 0. If only one is missing, it still returns an Astro carrying the 0 or negative value, so callers must check each field. Tests should cover both missing, which gives null. They should cover one missing, which gives a non-null Astro with that value. getCurDate().getTime() should equal getDate(). Callers in the day pages probably still need updating and a check.